The fragment view setup code refers to layouts and child views by bare integer literals, such as 2131558612 for the playlist fragment's layout and 2131362097 for its create-playlist row. Nobody can tell which view a number means without looking it up. The numbers also break silently if resource ids are reassigned. The playlist fragment and the other list and host fragments should refer to their layouts and views by resource name. Behaviour and the null-check order should stay the same.

In PlaylistFragment.onCreateView, the layout is inflated with a numeric id. Three children are then looked up with ViewLookup.findChildViewById: a LinearLayout, a RecyclerView and a TextView. Before each lookup, the local i is set to the same number, so if a lookup returns null the failure path can report which child was missing. Nothing ties those numbers to fragment_playlist, create_playlist, rv_playlists or tv_empty except knowing the generated R values. A rebuild that renumbers resources would make the code look up the wrong ids without any error.

The fix is to import com.ralledor.hd.video.R and use R.layout.fragment_playlist and the three R.id constants in both places each value appears: the i assignment and the lookup call. The binding construction and the later loadPlaylists call stay exactly as they are. I prefer the R constants to named local constants because the compiler then keeps the ids in step with the layout XML. It also means a renamed or missing id fails at build time instead of at runtime. I need to check that the layout actually declares these ids with the expected view types, since the casts depend on it. VideoListFragment, MainFragment, FavoritesFragment and other fragments get the same treatment, including the MainFragment doc comment that names its container id. A test should inflate the fragment and confirm that the binding holds non-null views of the right types. It should also confirm that a missing child still produces an exception naming that view's resource.